Every activity's getLayoutId picks sensor or portrait orientation by calling y_2.Q, a helper whose name says nothing about what it checks. Readers need comments to decode it. The helper and its class should have descriptive names so these orientation checks read clearly at each call site.

In LanguageSelectActivity, getLayoutId calls y_2.Q(this). When that returns true, it requests ActivityInfo.SCREEN_ORIENTATION_SENSOR. Otherwise it locks to portrait. The same pattern appears in many activities: the firmware upgrade screens, DeviceInfoActivity, AddGameActivity, AdapterActivity, and others. Some pass the raw constants 4 and 1, some the named ones. The y_2 and Q names are unclear, so several call sites carry comments explaining the branch. I'll rename the class to KeyMapUtils and the method to runsInLandscape. Each call site then reads as a plain question, and the local comment can use the new name. This is a pure rename: the condition and both orientation choices stay exactly as they are.

Every import of app.collections.y_2 and every call to Q across the app has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search for remaining references. A test should pin that the renamed method returns the same result as before, and that each activity still requests sensor or portrait orientation on the same conditions.